The placeholder dialogs (the group-round result, gift pack, secret gift and cash-out reminder) each repeat the same code for a title and a close button, and they do not all use the same layout. They should share one plain form, so each dialog only states its title and they all look and close the same way.

Today LMResultDialog extends Dialog with style_dialog_general. It inflates layout_cd_simple_dialog, sets its title to "官方红包" and wires btn_dialog_close to dismiss(). BigGiftMonkeyDialog does the same with "大礼包". SecretGiftDialog and ExchangeQcodeRemindDialog repeat the pattern, but they inflate layout_dialog_plain and implement View.OnClickListener themselves. That gives four copies of one behaviour split across two layouts. I'll add one shared Dialog subclass that takes the title as a constructor argument and uses layout_dialog_plain. Each dialog then shrinks to a constructor passing its title. I prefer a constructor argument to an abstract getter because a dialog only needs a fixed string. The screens get the same treatment through an abstract page base, since their content reads intent extras.

The public constructor still takes only a Context, so callers should not change. One real change is that this dialog moves from layout_cd_simple_dialog to layout_dialog_plain. I need to confirm that layout has tv_dialog_title and btn_dialog_close, and check whether layout_cd_simple_dialog becomes unused and can go. A test should pin down the title text "官方红包" and that tapping close dismisses the dialog.